In GalleryActivity, the field that holds the title bar layout (the LinearLayout looked up from showimg_gallery_public_title) is named mInflater. That name suggests a LayoutInflater, so anyone reading the tap-to-toggle code or the title text lookup is misled about what the field holds. The field should be renamed to describe the title bar it refers to. While in the file, the small calculate helper should be tidied as well. Behaviour must stay exactly as it is today. This is a readability cleanup.

Right now the activity looks up the showimg_gallery_public_title LinearLayout in its setup code and stores it in a field called mInflater. It then uses that field in two ways. It finds the middle title TextView inside it, which becomes mTitleNumbers. In the touch handling it also toggles the field between VISIBLE and INVISIBLE along with mDownLoadImage. None of this has anything to do with inflating layouts. The name mInflater is simply wrong for a view reference, and it invites confusion with LayoutInflater.

I'll rename the field to mTitleLayout and update every reference: the declaration, the findViewById assignment, the nested lookup of showimg_gallery_token_middle_text, and both visibility branches in the touch handler. The field is private, so the rename probably doesn't reach past this class, but I'll still search the project for any leftover mention of the old name, reflection or otherwise, before I finish. I'm not wrapping the title show/hide in a helper method. The toggle sits in only one place, and adding structure would go beyond the goal of a plain rename.

The calculate method currently stores x1 - x2 in a local pz and returns it. I'll return the expression directly. The floating-point result is the same. There's no logic change anywhere, so there are no new edge cases. A sanity check should confirm that tapping still hides and shows the title bar and the save button together, and that the title text still updates.